On the route search history list, opening one swipe row does not close the row that was open before, and refreshing the list leaves a swiped row open. Toggling a route's favorite star also misbehaves: the local favorite flag changes even when the server rejects the request, and when a favorite is removed the wrong history entry can be updated, or the app can crash, if the list has moved by the time the reply arrives. Only one row should stay open at a time, and local favorite state should change only for the clicked entry and only when the server call succeeds.

The adapter keeps the last opened row in a one-element int array, `opendId`. In the swipe listener's `onOpened`, it asks `viewBinderHelper` to close `String.valueOf(opendId)`, and `update` does the same. That passes the array itself, so the string is the array's object description rather than the stored number, and it can never match a key the helper knows. As a result, the close call never does anything. On top of that, what gets stored is `swipeRevealLayout.getId()`, a view id, which is not what the helper is keyed by either. Together these explain why earlier rows stay open.

I want the stored value to be the same key the helper uses for each row. I need to check how `bind` is called in `onBindViewHolder`. It is probably keyed by `String.valueOf(position)`, and if so, storing `position` and closing `String.valueOf(opendId[0])` lines up. I'm also adding a guard so that reopening the row that is already recorded does not close itself. `update` gets the same index fix so a refresh closes whatever is open. One thing I considered was keying by something stable in the data, such as start and end location. But the helper key comes from the bind call, and changing that is a larger move than this fix needs.

The favorite toggle has a separate problem. When a favorite is deleted, `onResponse` calls `getAdapterPosition()` again when the reply arrives and indexes `historyInfoList` with it. By that point the holder may be bound to a different row, or detached, which returns -1 and throws on `get`. The click handler already reads `info` for the clicked position. I'll make that `final` and use it inside the callback instead of looking it up again. That way the entry whose flag is cleared is the one the user tapped.

Both callbacks currently act on any response, so an HTTP error still flips the star color and writes 0 or 1 into the local database. That leaves local state out of step with the server. I'm returning early from `onResponse` when `response.isSuccessful()` is false, in both the delete and insert paths. This also skips the list reload and `update`, which is correct because nothing changed. `onFailure` is left untouched.

Some edge cases need thought. `opendId[0]` starts at -1, so the first open closes nothing. Because positions are reused after `notifyDataSetChanged`, a stale stored position could close a different row after a refresh. However, `update` closes the recorded row before notifying, which limits that risk. The captured `position` in the listener comes from `onBindViewHolder`, so it reflects the bind-time position, and that matches how the helper key is probably set. The comments describing "any response" and the view-id recording also need to be corrected to match the new behavior.

A test should check three things. First, opening row A and then row B closes A, and opening A twice does not close A. Second, `update` closes the open row. Third, with a mocked non-successful response, neither the favorite flag nor the button color changes. For deletion, a test should reorder or shrink the list before the callback fires and confirm that only the originally clicked start/end pair has its favorite cleared, with no index exception.